Null-parameter checks across the app go through several different local helpers named Checks, which live in assorted packages and have inconsistent method names. The checks should all use the single standard Kotlin runtime helper, so that they are uniform and easier to maintain. Behaviour must not change.

In MonthRouteContent's invoke, the animated scope and the back-stack entry are null-checked through Checks.checkNotNullParameter, which is imported from internal. Other classes do the same job through Checks classes in lang, jvminternal and support, under the names checkParameter or checkParameterNotNull. Keeping several look-alike helpers around means every reader has to confirm that each one behaves the same. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point, so I am switching the import and both calls to it. I keep the "$this$composable" and "it" name strings as they are so the failure messages stay the same. LambdaBase still comes from internal, so only the Checks import goes.

The other files get the same treatment, including the areEqual calls in CalendarMonthTitleUiData. Afterwards I still need to search for any remaining uses of the old Checks classes before deciding whether any of them can be deleted. A test should confirm that passing null for either parameter still throws and that the message names the parameter. It should also confirm that non-null input still reaches monthScreen with ClickLambda selector 6 and with the view from navState, which may be null.